The event detail screen no longer builds against its fragment's layout binding. The player binder still reads a fullscreen value and a content container that the binding does not provide. Playback setup, rotation handling and content rendering should work again with the current layout, keeping fullscreen state consistent.

Right now `EventPlayerBinder` takes the fullscreen state from `fragment.getBinding().isFullscreen` and treats null as false. It then copies that into `fragment.isFullscreen` and hands `contentContainer` to the `OrientationController`. `EventDetailFragment` now inflates `DownloadItemBinding`, and it already keeps `isFullscreen` as its own internal field that defaults to false. The fullscreen state therefore belongs to the fragment, so I read it straight from `fragment.isFullscreen`. The alternative would be to add a data variable back into the layout, but that would only bring back a second copy of the state that can drift from the fragment's field. The player container in the binding is now `contentLayout`, so the controller gets that view.

With this, the sync line becomes a plain self-assignment, and the comment about null binding values is out of date. Both should probably be tidied up.

The same rename has to be made in `EventFallbackContentRenderer` and `EventAmsContentRenderer`, where they replace the container's child. `sendControlBroadcast` is now called on the fragment in the login and timer handlers.

A test should check three things:
- On a fresh fragment, the view is configured as not fullscreen.
- After toggling `isFullscreen`, rebinding keeps that value for both `updateOrientation` and `requestOrientation`.
- The orientation controller attaches to `contentLayout`.